The class holding the signed-in customer's session has an unclear name, `b_2`, and its accessors `p()` and `l()` are equally unclear. Dozens of request builders read the customer ID through it, so the purpose of `CUSTID` is hard to follow. Give the class and the customer-ID lookup descriptive names, with no change in behaviour.

Today, when the page in `WebViewClientImpl` targets a `ChainActivity`, it builds a `JSONObject` with `CUSTID` taken from `b_2.p().l()`. It then sends it to `URL_getChainListPic` as "ReceivePayBusiness.getChainListPic". Nothing is broken. The problem is that readers cannot tell that `p()` returns the session singleton and `l()` returns the customer ID. At least one caller, `DeptQualariaSuccActivity`, already writes `b_2.getInstance().getCustId()`, so the code uses two spellings for one lookup.

I'd rather rename the class than add a readable wrapper around `b_2`. A wrapper would leave both names alive and keep the inconsistency. After the rename, every caller goes through `getInstance().getCustId()`. The value is still read at the same moment the request is built, and the `JSONException` handling stays as it is.

The rename reaches far. Every import, every fully-qualified `androidx.media.b_2` reference, and comments such as the one in `ReceivePayOffsetListActivity` that names `b_2.p().l()` all need updating. A build plus a search for leftover `b_2` references should confirm nothing is missed. A test should pin down that the `CUSTID` sent equals the current session's customer ID.